In BasePresenter, the success path of navigateToDeeplink calls a method named openDeeplink2. That name says nothing about its role and sits oddly next to openDeeplinkOnError. The success handler should get a name that states its purpose and matches its error counterpart, so the flow reads clearly.

Right now navigateToDeeplink passes two callbacks to runWithLoader. The first calls openDeeplink2, and the error path calls openDeeplinkOnError. Both just call view.showTitle(deeplink), as the comment says. The only problem is the name: the "2" suffix hints at a duplicate or leftover, and it does not pair with the OnError handler. I'll rename it to openDeeplinkOnSuccess so the two read as a matched set. It keeps its final modifier, its String parameter and its throws Exception clause, so the callback passed to runWithLoader still compiles. Behaviour stays the same.

The method is public final, so code outside this class could call openDeeplink2, for example subclasses, views or tests. I still need to search the project for other references and update them. No new test is needed for a pure rename. Any existing test that checks navigateToDeeplink shows the deeplink as the title should keep passing.